When an imported file contains a template (for example a deadline template) that matches one already in the database, later references in the same file that use the file's uid for it fail to resolve. They should find the stored template. Imports with such cross-references currently lose those links.

Right now the import reads the element's "uid" attribute only after CreateObject has run. The mapping from element uid to the object's current uid is then recorded, and GetChangedImportUID relies on it. For a template, the lookup inside CreateObject finds the stored object by type and name and rewrites the uid on the element. When I read it afterward I get the stored uid, not the file's, so the recorded mapping just maps the stored uid to itself. The file's own uid is never mapped, and a reference by that uid finds nothing.

The fix is to read element_uid before CreateObject, still without the check, so an element with no uid attribute still produces an object. The rest of the block keeps using the variable, so nothing else in it needs to change. I'll update the comment to say why the order matters.

The test should store a FristVorlage and build a "fristvorlage" element with a different file uid and the same name and type. It should then check two things: that CreateObject returns the stored uid, and that GetObjectFromDB with the file uid finds the stored template.